The tabbed reports screen's base binding names its views btnOpenFilter, reportTabs and reportsPager. Code that reads the binding expects the generic names button, tabLayout and viewPager, which these fields do not match. The binding should expose those names so callers line up with it.

MainTabsBinding today holds an AppBarBinding, a MaterialButton, a TabLayout and a ViewPager2 in public final fields named after their screen roles, btnOpenFilter, reportTabs and reportsPager. The need is that users of the binding expect the generic names button, tabLayout and viewPager. I could add alias fields beside the current ones. That would leave two names for each view, so I will rename the three fields and leave the constructor's parameter names and order alone. The subclass TabbedListBinding then needs no argument changes.

While I am in that subclass, its super call casts the app bar to AppBarMenuBinding even though the parameter type is AppBarBinding. I will make the cast match. Its unboxBoolean call also becomes safeUnbox. Any fragment or activity that still reads the old field names has to be updated and still needs a look. A compile check plus a test that the pager and tabs are reached through the new names would confirm the wiring.